When a restore category has no files to restore, the restore never reports that category as finished. Anyone waiting on that completion hangs. An empty category should be reported as restored right away, so the overall restore can move on.

In RestoreManager, after the early-exit branch, the file paths are mapped and handed to MediaScannerConnection.scanFile. The completion callback runs once per scanned path. It counts up nbEndScan against totalElement, and only when that count is reached does it set category.state to RESTORED and call onRestoreCategoryCompleted. With an empty filesToRestore, the scanner has nothing to scan, so the callback never fires and the category is never completed. The existing comment inside the callback already says this.

I could try to patch the counter logic, but nothing would ever run it, so the check has to come before the scan. I'll add an isEmpty guard that mirrors the existing early return: set RESTORED, call onRestoreCategoryCompleted, and return. The stale comment then goes. A test should pass an empty list and assert that the category completes once, with RESTORED state, and that no element callbacks are sent.